The Koin definition that builds BoxesActions asks the scope for a type named ln.c_2, which is unclear and out of step with the other definitions now resolving the remote config reader. The ActivityStore import also points at the wrong API type. Both need fixing so BoxesActions resolves correctly.

BoxesActionsDefinition assembles BoxesActions from scope lookups. One argument is resolved as ln.c_2, and what that type is remains unclear. The neighbouring definitions for BoxesReducer, FilterSectionSource and AuthenticationActions now request app.di5.RemoteConfigReader in that slot, and RegisterBeneficiaryActivity and CancellationPolicyViewModel inject RemoteConfigReader directly. If this definition still asks for ln.c_2, it depends on a different binding than the rest, so I switch the lookup and cast to RemoteConfigReader. It stays fully qualified in the same argument position, because the BoxesActions constructor order is probably unchanged.

ActivityStore now has to come from app.beneficiary.api.VoucherRepository. The file already imports app.voucher.usecase.VoucherRepository for a later argument, so a plain import would clash on the name. An import alias keeps the existing ActivityStore name in the body and leaves the other VoucherRepository untouched. A test should start the Koin graph and check that BoxesActions resolves with a RemoteConfigReader bound. I still need to check that the constructor's parameter types match these lookups.